The test helper for building compiled selections for platform queries can express scalar fields and single object fields, but not a field that returns a list of objects, such as a connection's nodes. Tests need a simple way to describe such list-of-object selections so they can cover paginated results.

Inside PlatformSelections, obj wraps ObjectType.Builder(type).build() and passes it to field along with alias, args and the nested selections. Nothing wraps that object type in a list, so any selection of a connection's nodes would have to be built by hand each time. I want a sibling helper, list, that builds the same ObjectType and then calls the list() extension from com.apollographql.apollo.api on it. That gives the compiled type the list wrapper, and normalization and reading then treat each element as an object with its own selections.

I keep it narrow, with no alias and empty args, because nodes fields usually take neither. The helper can grow later if a test needs more. Nullability of the list or its items is left at whatever list() produces. Tests that use the helper should check that a list of node objects goes into the cache and comes back out with each element's selected fields intact. They should also cover an empty list. Any test or fixture that currently builds node lists some other way probably still needs a look so it can switch to the helper.